UI tests locate labels and buttons by their text in more than one way. PlayLevelPacksTest keeps its own private button-finding helper. The tests in the extra package use a package-private Ui helper that no other test package can reach. I want one shared widget lookup that every test package uses, so the tests stay consistent and the duplicated search code goes away.

At present the extra package's Ui class has two lookups. label walks a Group recursively and returns the first Label whose whole text matches a regex. button quotes the text with Pattern.quote, finds that label, and climbs parents until it reaches a Button. If there is no match it throws an AssertionError. PlayLevelPacksTest has its own button(Group, String), which uses firstAscendant and returns null when nothing is found. Because Ui is package-private, other packages cannot share it, and that is why the copy exists.

I'll move both lookups onto HeadlessGame, which all the tests already import, and point every call site at it. PlayGamesTest, SettingsTest, RandomLevelStatsTest and PlayLevelPacksTest all switch over. PlayLevelPacksTest now passes a Stage instead of a root Group. Ui keeps only dialog and finish, and its doc comment needs updating. Callers that pass label a literal such as "14" or the TIME pattern depend on regex matching, so the regex behaviour has to stay. button must keep quoting its text and failing loudly when nothing matches. The existing tests already cover these lookups.